On the monthly boss ranking screen, a response with a non-zero state changes nothing: the refresh spinner keeps spinning and no error is shown. With no logged-in user, the pull-to-refresh also never finishes. Both cases should end the refresh, and a failed response should show the error view.

The current load method cancels any pending request, reads the uid, and only sends getMonthlyConsume when the uid is non-empty. In handleResponse, a state of 0 (which is also what optInt gives for a missing "state") shows content or empty. Any other value falls through with no branch, so refreshLayout is never finished and containerLayout keeps whatever it showed before. The empty-uid path has the same gap: nothing is sent, so nothing ever ends the refresh. That explains the endless spinner.

I am adding an else branch for a non-zero state that calls containerLayout.showError() and refreshLayout.finishRefresh(). The empty-uid branch gets a finishRefresh only. I am not showing an error there, because no request was made and the view can stay as it is. I am also updating the two comments so they describe the new behavior. The day fragment has the same structure, so it gets the same fix. Tests should check three things: a non-zero state shows the error view and stops the refresh, an empty uid stops the refresh, and a missing state still counts as success.